The title lists on the search result screen (recommendations and results) are built through hand-rolled composable lambda wrappers, internal item mappers and an in-house tracked list type. The callers also do not line up with the builder's constructor. The project is moving to kotlinx immutable lists and ordinary Compose APIs, so this builder should accept an immutable list and a nullable-title click handler, and emit its headers and rows through the normal lazy list calls. Both search lists should render and respond to taps again.

Today TitleListBuilder takes an app.collection.TrackedList and a (Title) -> Unit click handler. For kind 0 it adds three fixed headers through an unclear scope.b call, then the rows. Every branch builds its rows from a ComposableLambdaImpl with a hard-coded key, wrapping LazyItemContent or ListItemContent, plus a ListItemMapper whose numeric argument varies by branch. The search screen calls it with only a list and a click handler, which does not match the four-argument constructor. It also never invokes the builder on the LazyColumn scope, so nothing is emitted.

I will keep the class shape: a Lambda implementing Function1<LazyListScope, Unit>, with the same three branches on kind. The search callers can then pass mode 0 and kind 1 or 2 and call the builder with this. Switching the TrackedList import to an alias of kotlinx ImmutableList keeps the parameter type name unchanged, and the same alias goes into the other files. I will widen onItemClick to (Title?) -> Unit so the callers' (Any?) -> Unit handlers fit. The headers go through scope.item. Rows go through scope.items with a content lambda that renders TitleItemView in kinds 0 and 1 and TitleItem in the fallback branch; TitleItem still needs a look to confirm it exists with that signature. The mode argument then goes unused by the rows, and the comment should say that. I am passing each title as the contentType, which is unusual and worth checking.

A test should check a few things. Kind 0 emits exactly three headers before items.size rows, and the first row after them is items[0]. Kinds 1 and 2 emit only the rows. Tapping a row passes that row's title to the handler. An empty list still shows kind 0's headers.